The spatial memory test fires all of a trial's cell taps in the same instant, which no player can do and which says nothing about when a tap is counted. The test should tap at a human pace and confirm that a tap counts only once its cell's 300 ms turn ends, so a late last tap is not yet recorded.

Each trial in SpatialMemoryTest runs the device for 4000 ms, collects the targets from `_currenttrialdata`, and calls `performClick` on every target stimulus back to back. On the first trial it skips the cell at index 0. No simulated time passes between clicks. That hid how the game handles them: a tap probably counts toward `_responselist` only when its 300 ms turn ends. I want the test to tap the way a player does and to hold that timing in place. Similar pacing changes are going into the other game tests.

So I run the device for 150 ms after each click. The gap is shorter than a turn, so taps land while an earlier turn is still running, and they must still all count. A zero gap would test nothing about pacing. A gap of 300 ms or more would let every turn finish before the next tap, which hides any overlap. Right after the last tap plus its 150 ms, that cell's turn has not ended, so I assert that `_responselist` does not yet contain the last entry of `_currenttrialdata`. The trial-0 skip of the first cell and the wrong-cell taps on trial 1 stay as they are. The next trial's `device.run(4000)` gives the pending turn time to end. I need to import `assertFalse`.